The exercise group header in the session list keeps the workout a set belongs to, but it stores and exposes that value as a "category" id. That misleads anyone reading or calling it, because categories are a separate concept in the app. The field, constructor parameter and accessor should say "workout", so the naming matches what is actually passed around.

Right now ExerciseGroupItem holds exerciseName, exerciseId and a long called categoryId, with a getCategoryId() accessor. The only producer I know of, SessionActivity, fills that slot with the id of the set's Workout, or 0 when there is none. On row click it reads the value back to decide whether to put the "workout_id" extra on the TrainingActivity intent. So the value is a workout id that carries the wrong name. That is easy to mix up with the real category ids that the exercise list adapters use for their section headers.

I'll rename the field, the constructor parameter and the getter to workoutId and getWorkoutId(). I'll also update the equals() comment, which still says equality ignores name and category. The behaviour stays the same: equality still compares only exerciseId, and 0 still means "no workout". SessionActivity needs its local variable and its getter calls updated. I should search the project for any other callers of getCategoryId() on this class. There is no runtime logic to test, but a check that a header built with a workout passes that id as "workout_id", and that one built with 0 omits the extra, pins the behaviour down.